The song title composable still draws its labeled icon rows and its section header through BackgroundSettingsScreen. Those row and header helpers now belong with the shared settings item composables, and the color-utility and shape-default classes have moved packages (ColorUtils2 to graphics, ShapeDefaults to shape). This file should build against the new layout and call the shared SettingsItems helpers directly. The rows and header must render exactly as they do now, with the same sizes, the same default modifier and the same changed flags.

Today SongTitleLambda calls BackgroundSettingsScreen.drawLabeledRow in two places. One is the type-0 path, inside group -241642596 and only when album is non-null, using 36 and 20. The other layout always draws it, at 42 and 23. Both pass a null modifier and 27648 as the flags. A third spot calls BackgroundSettingsScreen.SectionHeader with title, subtitle, album, color, the composer and flags from updateChangedFlags(1). The file also imports colors.ColorUtils2 and shapes.ShapeDefaults, which now live in graphics and shape, so those imports have to follow them.

The other callers I'm updating at the same time go straight to SettingsItems. drawLabeledRow and renderColorRow sit in settings.SettingsItems, while SectionHeader and showPreampWarning sit in pc.SettingsItems. I'll follow that split. I could keep forwarding stubs in BackgroundSettingsScreen, which is what it now does for renderTitleBar. But that adds an extra hop for helpers that already have a clear new home, so direct calls are cleaner here. The new signatures are probably more narrowly typed. I'll cast album to vector.ImageVector and the composer to runtime.ComposerImpl for drawLabeledRow, and cast album to h2.f_2 for SectionHeader. Whether f_2 is really the type album holds still needs a look.

The null check on album still guards the type-0 call, and casting null would not fail anyway. Every literal argument stays as it is: null modifier, the sizes, 27648, and the updateChangedFlags(1) value. A test should pin down that both layouts still draw the row at their own sizes, that the type-0 branch skips it when album is null, and that the header receives the same fields.